On the home page fragment, the foreground cover fades out only the first time the fragment resumes. After the view is destroyed and rebuilt, such as when returning from the back stack, the cover no longer fades away. Separately, a degraded-state event (code -902) that arrives before any cards exist can crash. Both cases should behave correctly.

Today `fadeOutForeground` checks `foregroundPending`, sets it to false and runs the alpha animation. Nothing ever sets it back to true, so it fires only once per fragment instance. When the view is torn down and recreated while the fragment instance survives, the fresh view probably starts with the foreground showing again, and the fade never runs. I could reset the flag in `onCreateView`, but `onDestroyView` already exists and pairs naturally with the view's lifetime. Setting `foregroundPending = true` there re-arms the fade for the next view. I'll also update the comment so it says "once per fragment view".

In the -902 handler, `cards.clear()` assumes `cards` is non-null. If the event lands before the list is initialised, it throws. A null guard that creates an empty `ArrayList` fixes this, and the placeholder is then added as usual. Tests should cover two cases. First, a destroy/recreate/resume cycle fades the foreground again. Second, a -902 event with null `cards` leaves exactly the placeholder card and clears the presenter cache.